When a USB reader is plugged in, or the receiver handles the event a second time, the service creates a new reader controller without shutting down the existing one. When a device detaches, it schedules a new retry timer without stopping the old one. Old readers and timers keep running next to the new ones. Each USB event should leave exactly one active reader or one active timer.

In both attach paths, UsbEventReceiver cancels and clears service.usbTimer. It then assigns a fresh BrivoMexController to GPSService.usbReader and never checks whether that static field already holds a controller. If a second attach event arrives, or the device is re-enumerated, the previous controller is orphaned but probably still holds its serial connection and listener. The detach path is the mirror case. It stops and nulls the reader, then overwrites service.usbTimer with a new Timer, and the existing comment even says it does this without cancelling the timer already there. Repeated detaches therefore stack GpsServiceTask instances that each fire every 10000 ms.

The fix is to call stop() on any existing usbReader before replacing it in both attach branches, and to cancel any existing usbTimer before creating the new one. I'll update the comment to match. I'm reusing stop() because the detach path already uses it for teardown. The null checks cover the first event, when nothing exists yet. A test should send two attach events and check that the first controller was stopped. It should also send two detach events and check that only one timer task keeps firing.